The transaction row binding, and its sibling binding classes, call the data-binding framework and the Kotlin null-check helpers through short qualifiers whose meaning is unclear: m2.c_2, m2.e_2, n2.a_2 and th.l with one-letter methods. Anyone reading or debugging these bindings has to guess what each call does, such as whether a call sets text, resolves a color or checks for null. I want these references written with the libraries' own type and method names, so the code reads plainly. Nothing the user sees should change: same views, colors, texts and placeholders.

TransactionItemBinding builds its views through a static helper on m2.e_2, called as l with 11 slots and sViewsWithIds, and takes a component typed m2.c_2 in both constructors. Inside the bind pass it converts the nullable percent and change through m2.e_2.n. It resolves the positive, negative and neutral colors through m2.e_2.g with resource ids such as 2131099925, 2131099808 and 2131099706. It sets the date, name and unit texts through n2.a_2.a. Scattered throughout are th.l.g, th.l.f and th.l.c calls on the icon view, the trend arrow, the change text, the contexts and the symbol id. None of these names tells the reader what it is, which is the whole problem.

Judging by their use, m2.c_2 is the DataBindingComponent and m2.e_2 is ViewDataBinding. n2.a_2.a is TextViewBindingAdapter.setText. The th.l trio map to Intrinsics: g, taking a view and a parameter name, is checkNotNullParameter. f, with the "getContext(...)" message, is checkNotNullExpressionValue. c is areEqual in the "100029" symbol id check. I plan to import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter at the top of the file. I will write Intrinsics fully qualified, since it only appears in null checks and one equality test. I keep the static method names l, n and g on ViewDataBinding as they are, and only change the class that qualifies them. I still need to confirm that the ViewDataBinding on the classpath really exposes members with those names and signatures, because a wrong guess here becomes a compile error rather than a behavior change.

I do not want to rename more than I can justify. th.l.a, which rejects some percent values before formatting and before choosing the trend arrow, is different. I cannot tell with confidence which library function it is, so it stays as it is, along with the comment that mentions it. Likewise I leave ColorResolver, BindingAdapters and the numeric resource and attribute ids alone. Replacing those ids with R references is a separate job, and mixing it in would make this change harder to check.

The same substitution has to happen in the other binding classes in this package so that the package is consistent. StockItemBinding, MajorShareholderBinding and BondCardBinding2 use ViewDataBinding.p for boolean unboxing and the same text setter and null checks. In MajorShareholderBinding, Sh.l.a loads drawables from a context and a resource id, which fits AppCompatResources.getDrawable. I will search the rest of the project for remaining m2.c_2, m2.e_2 and n2.a_2 references. Any caller that passes a component into these constructors must be passing a DataBindingComponent, otherwise the new signatures will not compile.

There are a few edge cases worth keeping in mind even for a rename. The null-check helpers throw on null. For example, MajorShareholderBinding checks item with its parameter name, and StockItemBinding checks the stock item. Replacing them with the Intrinsics equivalents keeps that throwing behavior rather than quietly softening it. The equality test on symbolId must stay null-tolerant, and areEqual is. ViewDataBinding.n must still turn a null Double into zero, so the later "== 0.0" tests still treat null like an exact zero.

Since the intent is no behavior change, the main check is that everything compiles against the real data-binding and Kotlin classes. A binding test should still inflate the transaction row without a ClassCastException from the slot casts. It should confirm the change and percent texts get the positive, negative or neutral colors for positive, negative and zero values. It should also confirm symbol id "100029" in type 3 still gets the 2131231370 placeholder. For a null percent, the neutral arrow and the fixed placeholder text should still appear.